The Start runner, which picks the Application class from -Dstart.app, overrides RobolectricTestRunner's buildGlobalConfig hook, and that override approach is deprecated. The runner should supply its global config through Robolectric's supported configuration route, and keep the same -Dstart.app behaviour and defaults.

Today Runner extends RobolectricTestRunner and overrides buildGlobalConfig. When the start.app system property is empty it defers to super; otherwise it builds a Config naming that application class. Overriding that protected method is the deprecated path. Robolectric lets the runner pass an injector to its constructor, so I can bind GlobalConfigProvider to a supplier. I take defaultInjector(), bind the provider to a method reference, build it, and hand it to super(testClass, injector). The override goes away.

The provider can't call super, so the config logic becomes a private static globalConfig(). In the empty-property case, super.buildGlobalConfig() probably just returned an empty built Config, so new Config.Builder().build() should match; that still needs a check against the base class. The unchecked cast of the loaded class is unchanged. A test should cover both cases: an empty property yields default config, and a named application class gets used.